Some local variables in the bank roll popup have names that say nothing, such as `dialog1` for the info popup and `m` for the gift history request. Readers have to trace each one to learn what it holds. Rename them to say what they are, without changing behaviour.

In `showInfoPopup`, the `BankRollInfoPopup` is kept in `dialog1`. It is shown with `show2(true, false)`, added to this popup's stage and animated in. The method that requests gift history builds a `GiftHistoryReq` from `begCount` and the stats count, calls it `m`, and sends it through `TeenPattiGame.messageHandler` with "SENDSOCKETMESSAGE". Neither name tells the reader what the object is. I am naming them `infoPopup` and `request`, the plainest descriptions of their roles. The same cleanup is going into `SelfTransferPopup`, where `t` and `dataMap1` are being renamed too.

This is a pure rename inside method bodies. The call order, the arguments and the existing comment about needing a stage all stay the same. Neither variable escapes its method, so no other code needs to change. I need to check that `infoPopup` and `request` do not shadow a field in this class or its base. No new test is needed, because behaviour is unchanged. Compiling the project and exercising the info popup and the gift history request is enough.